The JSON deserializers for the feedback config objects build their result in a local variable called `estimate`. The name has nothing to do with what is being built, a `BNCFeedbackConfigQuestion` or a `BNCFeedbackConfigProvided`. It looks like a leftover from an unrelated adapter, and it makes the code misleading to read and review. Please give the local in each feedback config adapter a name that describes the object it assembles. The deserialization behaviour must stay exactly the same: same keys read, same null handling, same setters called, same object returned.

The deserializer turns the incoming element into a `JsonObject` and creates a fresh `BNCFeedbackConfigQuestion` held in a local named `estimate`. It then checks each optional key (`imageUrl`, `question`, `subtitle`, `noText`, `yesText`, `noAction`, `yesAction`). When a key is present and not JSON null, it reads the value as a string and calls the matching setter on that local. For example, `subtitle` goes to `setSubTitle`, `noText` to `setNegativeOptionText`, and `yesAction` to `setPositiveOptionActionName`. At the end it returns the local.

Nothing is functionally wrong. The problem is only the name. "estimate" suggests a cost or forecast model, so someone reading the setters has to stop and confirm what type is actually being filled. I'll rename it to `questionContent`, since it holds the content of a feedback question. The sibling `FeedbackConfigProvidedAdapter` has the same pattern, and I'll rename its local to `providedContent` so the two read consistently. I considered a more generic name such as `result` or `config`. A name tied to the model type makes each adapter clearer when they sit side by side, so I prefer that.

This has to be a pure rename, so every use of the local needs to change: the declaration, all seven setter calls, and the return. Any missed reference would fail to compile rather than misbehave, which makes the rename low risk. The guards, the `getAsString` calls, and the key-to-setter mapping all stay as they are. Other adapters that may share the same leftover name probably deserve a quick check too, but I won't touch anything outside the feedback config ones unless it clearly belongs.

Behaviour is unchanged, so existing tests should pass without edits. If there is no coverage yet, one useful test deserializes a question object with all keys present and asserts each getter. A second useful test passes a partial object with some keys absent or null and asserts those fields keep the model's defaults. The `subtitle`→`setSubTitle` and yes/no option mappings deserve explicit assertions.